The test that logs out from the profile screen is flaky. Logout can be tapped while the profile's user fetch is still in flight. The SDK then makes that user current again, so the session never clears. The test should reliably log out only after the profile has loaded.

Right now logoutFromProfileEndsTheSessionAndClearsTheUsersData signs up Eva and opens the profile through the menu. It clicks the logout button straight away, then waits for ParseUser.getCurrentUser() to be null and top() to be null. The profile screen probably fetches the user in the background. If that fetch finishes after the logout, the SDK sets the fetched user as current again, and the wait can then fail.

I want the test to tap logout only once the fetch has visibly finished. To make that observable, I keep the User from signUp and PUT a lastName "Lopes" on the backend for it. The full name "Eva Lopes" can only come from the fetched user, not from the locally cached one. So I wait until top() exists and its view texts contain "Eva Lopes" before clicking logout. A plain sleep would also work but stays racy. The assertions after logout stay the same, and a short comment records why the wait is there.